Money amounts lose their cents. A $300,000.07 balance on the debt details page is shown rounded rather than exactly. A payment of 250.29 is recorded as a different amount from the one typed. Typing just "." as a payment amount is not rejected with the usual "Insert Payment Amount" prompt. Every amount should keep each cent when it is entered, stored and shown, and malformed input should be refused, so that balances and schedules can be trusted.

The details page formats every amount as cents divided by 100.0f. That is single-precision float, which has only about seven significant digits. A balance like 30000007 cents comes out of that division as the nearest float, and formatting it can show the wrong cents. Payment entry turns the typed text into cents with (int)(Double.valueOf(text) * 100), which truncates. Values such as 250.29 times 100 land just below the whole number in binary, so a cent is dropped. The field only checks that the text is not empty, so "." passes that check and reaches Double.valueOf, which throws on it. Instead, it should show the "Insert Payment Amount" alert and keep the dialog open.

I'll switch every display division to 100.0 (double), and convert typed amounts to cents by rounding rather than truncating. Any input that does not parse should be treated the same as an empty field. The debt-entry and edit dialogs in the dashboard probably share the truncating conversion, so those need the same treatment. The payments screen does too.

In the details test I pin down three things. A 300000.07 debt shows "$300000.07" on the details page, and its first schedule row shows "$200000.07". Typing "." leaves the dialog open with the alert. Paying 250.29 leaves the balance at "$599.71".